The token-fetch failure handlers in QNUtil compare error codes against the bare literals -5 and 500 when deciding which message to report. This is the case both where a QiniuException reaches the caller and where an OkHttpException is turned into a QiniuException. These numbers duplicate meanings the HTTP callback layer already defines, so they can silently drift if that layer changes. The checks should refer to the shared definitions of "session expired" and "server error". Every message and code passed to callers must stay exactly as it is today.

Today there are two places in QNUtil that classify failures by raw numbers. In the first, onFailure(QiniuException) maps ecode -5 to the session-expired message, 500 to the system-busy message, and anything else to "获得Token失败". In the second, onFailure(OkHttpException) wraps the failure in a new QiniuException. Code -5 becomes QiniuException(-5, session message). Code 500 becomes QiniuException(500, busy message). Any other code becomes a QiniuException with its original code and the generic message. The problem is that -5 and 500 are magic numbers. The request layer almost certainly produces them from CallbackParent, which I believe already has SESSION_ERROR and C500 constants. I need to confirm those constants hold -5 and 500. If they don't, this stops being a pure refactor.

The approach is to import CallbackParent and use CallbackParent.SESSION_ERROR and CallbackParent.C500 in every comparison, and also as the codes handed to the constructed QiniuExceptions. That way what we emit and what we test against stay tied to the same definition. I could add private constants inside QNUtil instead, but that would still duplicate the values, so referencing the existing ones is better. I'll leave the control flow alone. The OkHttp branch has an if for the session code, then a separate if/else-if where the final else-if excludes the session code, so each code produces exactly one callback. I'll keep that structure and only swap the literals. The Log.e line and all message strings stay the same.

For tests, I'd feed each handler failures with the session code, with 500, and with some other code. Then I'd assert the exact message, the exact code on the produced QiniuException, and that the OkHttp path calls onFailure exactly once for each input.